TiktokViewModel no longer compiles against the current network layer. The GameApi entry points it calls and the result type it expects have been renamed. Its callback also overrides a method that Callback2 does not declare the way the other callers use it. The video list fetch and the like/cancel action need to build and behave as before, so the short-video feed keeps loading and likes keep being submitted.

Today fetchTiktokList wraps GameApi.getRedPacketInfo in suspendCoroutine. It passes an anonymous Callback2<TiktokListResult> that overrides deliverResult. On success it resumes with result!!.getItems(), and on failure it resumes with an empty list. tiktokLikeOrCancel calls GameApi.submitFeedback with a trailing lambda. Elsewhere in the codebase, Callback2 implementations override onResult(success, data, code/msg, …), and GameApi methods have been renamed, for example fetchAccountInfo to getAccountList and getGameWidget to getGameWidgetData. So this view model is out of step on three points: the callback method name, the result type, and the like endpoint's name.

I'll align it with the rest of the code. The callback overrides onResult, the response type becomes VideoListResponse, and the list is read from its videoList property instead of getItems(). The like call goes through GameApi.thumbUp. Its lambda shape (success, _, errorMsg, code) stays the same, so the logging branch needs no change. I'm keeping the getRedPacketInfo name because it appears to still exist. I should still check that its signature now takes Callback2<VideoListResponse>, and that thumbUp accepts a VideoItem. The success path still force-unwraps result, so a null response on success would crash as it does now. The failure path still yields an empty list. A test should check that a successful response posts videoList to tiktokListLiveData, and that a failure posts an empty list.